Code that uses the timeline repository has to cast its data sources every time. `Repo.getTimelineRepository().getLocalDataSource()` and `getRemoteDataSource()` do not hand back the timeline-specific interfaces, so each caller wraps them in `(ITimelineLocalDataSource)` or `(ITimelineRemoteDataSource)` before calling anything. Presenters, background jobs and code that reaches the repository through the app component all do this. The casts are noisy and easy to get wrong, and a mismatch surfaces only at runtime instead of at compile time. The timeline repository should give callers correctly typed local and remote data sources directly, so no cast is needed anywhere.

Today every timeline call site casts before it uses a data source. In `MomentPresenter` this happens for these calls:
- remote: `fetchStory`, `fetchMoment`, `infiMoment`, `untagMoment`, `addComment`
- local: `untagMoment`, `deleteComment`, `saveCommentsFromNetwork`, `deleteAllMomentsFromList`

Each cast reads `((ITimelineRemoteDataSource) Repo.getTimelineRepository().getRemoteDataSource())` or the local equivalent. The jobs repeat the pattern: `FetchTopStories`, `FetchStoryJob`, `FetchDeltasStoriesJob` and `DeleteFirstSplitExistingResourcesJob`. So do the tag and untag helpers in `MomentTagPeoplesPresenter`. The casts tell me the repository's getters are declared with some broader return type, probably a base data-source type from a shared repository base class. The compiler cannot know which concrete interface a given repository holds.

The root cause is in how the repository types its data sources, not in the callers. My plan is to make the timeline repository's `getLocalDataSource()` and `getRemoteDataSource()` return `ITimelineLocalDataSource` and `ITimelineRemoteDataSource`. The likely route is to parameterise the base repository on its local and remote types, or to narrow the return types with covariant overrides in the timeline repository. The exact shape of that base class still needs a look before I pick between the two. Once the getters are typed, every cast becomes redundant, and the calls read as plain chained calls on the repository.

The code suggests two alternatives. One is to add typed convenience accessors on `Repo`, such as a timeline-local getter. That adds a new name for callers to learn, and it leaves `getLocalDataSource()` itself untyped, so the casts could creep back in. The other is to leave the casts and hide them behind a helper. That keeps the runtime failure mode. Typing the getters themselves fixes every caller at once and turns a wrong assumption into a compile error. It also helps `DeleteFirstSplitExistingResourcesJob`, which reaches the repository for its local calls through `BaseApplication.getInstance().getAppComponent().getTimelineRepository()` rather than `Repo`. That path probably returns the same repository type, so it benefits as well, but I should confirm the component's declared return type is the concrete timeline repository and not a base type.

Behaviour stays the same. The same methods are called with the same arguments, and the `RepoCallParam.asyncCall()` and `syncCall()` settings are untouched. In `MomentPresenter`, the branches on `mLocalManager.isLocal()`, `mIsFeedMoment` and the `BadRequestException` check keep their logic; only the receiver expression changes. One import detail matters. In `MomentTagPeoplesPresenter`, `tagLocally` and `unTagLocally` declare a local variable of type `ITimelineLocalDataSource`, so that import stays and only the remote one goes. In `MomentPresenter` and the jobs, nothing else names either interface, so both imports become unused and should be removed to keep lint clean.

Beyond the files I touch first, anything else that casts the timeline data sources should be cleaned up in the same pass. A project-wide search for the two interface names in cast position should find them. Other repositories built on the same base class may need their own type arguments if I go the generic route. That is the main ripple effect, and each one has to compile before I move on.

For testing, compilation is the main guard, because the point is that callers no longer need casts. Beyond that, a small unit test should pin down that `Repo.getTimelineRepository().getLocalDataSource()` and `getRemoteDataSource()` return instances of `ITimelineLocalDataSource` and `ITimelineRemoteDataSource` respectively. It could also check that a representative call, such as `fetchMoment` or `deleteComment`, still reaches the same data-source method with unchanged arguments. That would catch any accidental rewiring of which source backs the repository.